When the ideas screen opens online and the connection then drops, the no-connection dialog is shown again every two seconds. The dialogs stack on top of each other, and the delayed checks keep firing even after the screen has been closed, so dialogs can appear for a screen that no longer exists. While the connection stays down, only one dialog should be open at a time, and nothing should appear once the screen is gone. Pressing previous or next before any ideas have loaded should also leave the user on page 1.

Today scheduleAd makes a fresh Handler on every call and posts a 2000 ms check. When that check finds no network, it hides adView, builds a new AlertDialog and schedules itself again. Nothing remembers the dialog it showed last, so a dropped connection adds another dialog on every cycle. Nothing holds the Handler either, so onDestroy has no way to cancel the pending runnable, and the loop outlives the activity. The fix belongs in the activity: keep one adHandler per instance, clear it with removeCallbacksAndMessages(null) in onDestroy, and keep the last dialog in noConnectionDialog. While that dialog is still showing, the check only reschedules itself. I prefer this to dismissing the old dialog and showing a new one, because the user may be reading it or about to tap the settings button. A per-instance handler also means clearing it cannot cancel work that belongs to another screen.

The test has to pin down the sequence, not just the offline start. It builds an activity while online, drops the network, and idles the main looper for 7 seconds. That is long enough for several checks, so the old code would have shown more than one dialog. The test then expects the banner to be GONE and exactly one shown dialog. Next it destroys the activity, resets ShadowDialog, and idles 4 more seconds, expecting no new dialogs. That covers the leftover loop. The existing offline-at-start check still runs after this on a fresh activity.

Separately, when the list request fails, the adapter stays null. Clicking prevButton and nextButton at that point should leave currentPage at 1. I still need to look at how the paging handlers treat a missing list, and probably guard them so paging is a no-op until a list has loaded.